When a player joins a match, the transaction record written for the join does not store the amount actually charged. It stores the game's entry fee, so the player's transaction history can show the wrong figures. Each join record should carry the amount that was really charged.

In JoinMatch, the TransactionModel for a join gets its amount from gameModel.getEntryFee(). The join flow already works out a local amount, probably the sum actually deducted for that join, and that figure can differ from the flat entry fee. Because the model ignores it, the amount stored on the record can disagree with what was charged. The smallest fix is to pass that local amount to setAmount instead of the entry fee. Recomputing the charge a second time at the point where the record is built would risk the two values drifting apart. The description, status and transaction ID stay as they are.

The existing PlayerGamesTest check only counts the player's Transactions documents, which passes no matter what amounts are stored. I want it to collect the amount field of every record for the player and compare the result with the expected values 10, 20 and 40. Comparing as a set makes the check independent of query order. That works here because the three expected amounts are distinct. The global count document is still asserted to be 3 next to it.